The Robolectric UI tests for the PDF viewer and for login each carry their own private copy of the code that finds an issue's card in the issue grid and taps it. The copies have already drifted apart: one waits 5 seconds, the other 15, and only one guards against a card with no adapter position. Every new test that needs to open an issue would add a third copy. There should be one shared, robust way for any test to open an issue's card from the grid. PdfViewTest and LoginTest should use it, and their existing behaviour should stay the same.

Right now PdfViewTest and LoginTest each define openCard, cards and cardGrid. Both versions walk the decor view recursively to find a RecyclerView whose adapter is an IssueGridArrayAdapter and which holds the issue. They read the adapter's private mList by reflection, then click the laid-out child whose adapter position maps to that issue id. The PdfViewTest copy waits 5000 ms and calls list.get on getChildAdapterPosition without checking it. A child that is animating out or not yet bound returns a negative position, and that would throw. That copy also throws "card not laid out" instead of retrying. The LoginTest copy is the better one: card returns null until a matching child is laid out, the wait allows 15000 ms, and it skips positions below zero.

I plan to move the LoginTest version into AppTestBase, which both tests already extend. openCard becomes protected static, and so does cards, since other tests will probably want to inspect the grid contents. card and cardGrid stay private. A shared helper is a better fit than fixing each copy in place, because the base class already holds similar helpers such as shown, and the call sites keep the same openCard(main, issueId) signature. AppTestBase will need imports for RecyclerView, List, IssueGridArrayAdapter, IssuesModel and assertTrue. I'll drop imports that are no longer used in the two tests, such as ViewGroup, RecyclerView, List and IssueGridArrayAdapter in LoginTest, and IssueGridArrayAdapter and IssuesModel in PdfViewTest. Other imports like Field, RecyclerView and ViewGroup in PdfViewTest may still be in use there, so I need to check them before removing anything.

The reflection on mList is still fragile if the adapter renames that field. The IllegalStateException keeps that failure loud. The existing PdfViewTest and LoginTest flows are the check here: they should pass unchanged, and PdfViewTest now gets the longer timeout and tolerates a card that is not laid out yet.